The handwritten binding classes in the databinding package pass their constructor arguments to ViewDataBinding in the wrong order, so they do not match the superclass constructor. They also offer no way to inflate their layout. Callers want them to construct cleanly and inflate like generated bindings.

Right now the ItemSubMasterTabBinding constructor calls super with 0 first, then the view, then the component. The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the local field count. With 0 in the component slot and the component in the count slot, the call lines up with neither parameter, so I need to swap the first and last arguments. The same mistake repeats in the sibling bindings: ItemPlayerTitleBinding, ItemPlayerMasterTabBinding, BottomSheetLeaguesBinding and the others. I'll fix all of them the same way.

Callers also need a standard entry point, so each class gets a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's own layout, here R.layout.item_sub_master_tab, and DataBindingUtil.getDefaultComponent(). I'm not hand-rolling the inflation, because delegating matches how generated bindings behave. A test should inflate each binding and check that it returns the expected type and that fields like tabLayout are set. The layout ids and any mapper wiring still need a look.